Lessons can't be reached from the game today. No menu entry starts one, and nothing picks which lesson to run or shows its first row. The only way in is to poke internal state by hand, which is what the lesson test does now. Players should be able to pick a lesson from the category menu, reached from main menu item 9. Entering should set both sides up, keep the computer side still, and show the first row. Confirming the result page at the end should return to the main menu. This matters because the lessons are otherwise dead content.

Right now a lesson only runs if someone sets lessonIndex, spawns the fighters, calls restartStage into ROUND_STATE, then calls resetAllEntries, clears autoPlay[0] and calls advanceTurn. No code path does any of that. The category menu rows in the table are fixed, and the menu handler's default case just breaks. So I need two things: entries in that menu, and a handler that recognises them.

I'll add the lesson texts 333 and 350 as type-4 items to the category menu's row, and keep a small table that maps them to lessons 0 and 1. Lesson 2 gets no entry because it never advances. In the default case, a matching item sets lessonIndex, spawns the player's slot against fighter 0 using readAkValue(selectedSlot), and calls restartStage(ROUND_STATE, true). A loop over that table is easier to extend than hard-coding two cases.

The rest of the setup can't run in the menu handler, because the stage load comes after it. Resetting entries or advancing the row before the load would probably be undone. So I'll put it in a startDemo method: resetAllEntries, autoPlay[0] = false, then advanceTurn. The computer has to stand still because its own guards and side-steps would count toward the player's row.

GameScreen calls startDemo when the state becomes DEMO. It skips the call when the previous state was DEMO itself or PAUSED. Otherwise every next row would reset the lesson, and coming back from the pause menu would restart it. Since the load replaces the category menu, confirming the result page should land on MENU_STATE. That needs checking, not assuming.

The test should start only from the menu, by choosing 9 and then 333. It should wait until menuItemCount is non-zero, then assert that lessonIndex is 0, autoPlay[0] is false and row 1 shows keys 205 and 211. At the end it should check that confirming the result page gives MENU_STATE.